MainActivityViewModel does not compile. Its ProfileHelper import points at a package that does not resolve, and the state it shares is started with a SharingStarted call that does not exist. The view model needs to build again and expose its main state reliably.

MainActivityViewModel imports ProfileHelper from the authentication package. That import probably fails to resolve, and the class lives under auth instead. I still need to confirm that in the project. The other problem is the state property. It converts mutableState into a StateFlow with stateIn in viewModelScope, using DefaultMainState as the initial value, and then calls asLiveData. The started argument is SharingStarted.Companion.c(), and SharingStarted has no such member, so this never compiled.

I am choosing SharingStarted.Eagerly, not WhileSubscribed or Lazily. The comment says sharing ends when the ViewModel is cleared, which fits a strategy tied only to viewModelScope. It also means the upstream does not stop and restart as LiveData observers come and go. Nearby code is being cleaned up in the same way, with RalreTorFragment getting readable add and commit calls. A test should check that state starts at DefaultMainState and then follows mutableState.